The dependency-injection factories in the booster code call null-checks from com.moloco.sdk.internal.publisher.Preconditions2, a class that belongs to another SDK's publisher internals. Booster factories like the event repository binding should not rely on an unrelated vendor package. They should use the injection library's own null-check, which behaves the same way, so the module stands on its own.

Today bindsEventRepository asks BuzzBoosterModule.Companion for the repository and passes the result to Preconditions2.checkNotNullFromProvides before returning it. That class is imported from com.moloco.sdk.internal.publisher, so this factory and its siblings depend on internals of a separate SDK. The class already implements dagger.internal.Factory, so dagger's runtime is already present, and dagger.internal.Preconditions provides a checkNotNullFromProvides of its own. I'm swapping the import and the call for that one and leaving the remote/local provider wiring and create() as they are. I'm not writing a local helper, because another copy of the check adds nothing.

The other factories need the same edit: the Gson, OkHttpClient, SentryAPI, UUID, SharedPreferences, error tracker, MelleNorDatabase and local data source providers, plus the further files I still need to go through. The header comments mention Preconditions2 by name, so those change too. Afterwards I should search the project for any leftover Preconditions2 references. A test should check that a null from the companion method still fails at the check and is not returned.